The confirmation dialog and the track info dialog in this audio screen are built with single-letter builder calls such as `b(message)`, `a(clickListener)` and `c()`. It is hard to tell which call sets the message, the title or each button, and no button labels are given. Both dialogs should use the readable builder calls, with standard OK and Cancel labels, like the other audio screens.

Today `showConfirmDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, then `setOnCancelListener` and `c().show()`. The comment says one listener serves both buttons and tells them apart by `which`. The track info case chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)` and `a(listener)`, then ends in `c()`. These overloaded names hide which call sets the title, the view or a button. None of them gives a button label, which the named button setters need. I am switching to `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. For labels I am using the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new app strings.

The shared listener still works, because the positive and negative buttons report different `which` values. The track info OK handler still clears `showingTrackInfo`, so the dialog is not shown again on recreation. The sibling audio activities need the same rewrite, including the builder-variable form in `showPermissionDialog`. The rest of the project still needs a check for other single-letter builder calls. A test should check four things: the confirm dialog shows the message; OK and Cancel each reach the listener with the right `which`; back invokes the cancel listener; and dismissing the track info dialog with OK resets `showingTrackInfo`.